Screens launch other activities through a `navigation.ActivityNavigator` helper, and a few use `ActivityStarter`, each with its own `startActivity`. The app already depends on Anko, which has a launcher with the same shape. The screens should use that one launcher, without the separate helper, so that navigation code stays consistent.

Today MnemonicActivity's companion `start` calls `ActivityNavigator.startActivity` with the context, the target class and an array of extra pairs. The sibling screens do the same thing: WalletImportActivity, NameWalletActivity, GeoRegisterActivity, SetupEmailDialog, MainActivity and SwapMenuActivity. SwitchNetworkActivity does it through `ActivityStarter`. These screens import the helper from different packages, `navigation` and `app.navigation`. Anko's `AnkoInternals.internalStartActivity` takes the same three arguments: context, class and pairs of extras.

I'll import `AnkoInternals` under the existing alias, `ActivityNavigator` here and `ActivityStarter` in SwitchNetworkActivity, and rename each call to `internalStartActivity`. This keeps each call small and avoids rewriting every site to build an Intent by hand. The extras array keeps its current pairs, and empty arrays keep working. What still needs a look is whether Anko handles every value type the old helper put into the Intent. It also needs checking whether the old helper set any flags or handled a non-Activity `Context` differently, since NameWalletActivity takes a `Context`. A test should launch MnemonicActivity and check that the expected extras arrive in its Intent.